Parameters in the overridden Android callbacks carry generic names like paramMotionEvent, paramCanvas and paramInt1. These are hard to read and don't match the platform's naming. GuideDialog.onTouchEvent and the other view and listener overrides should use conventional names such as event, canvas and widthMeasureSpec, with no change in behavior.

GuideDialog.onTouchEvent takes a MotionEvent named paramMotionEvent. It checks whether the action is ACTION_DOWN, and if so it hands closing to mListener when one is set and returns true. Otherwise it falls through to super.onTouchEvent. The logic is fine. The only issue is readability: the parameter name says nothing a reader doesn't already get from the type, and it differs from the names the Android framework uses for the same override. I'll rename it to event and update the two uses inside the method. Nothing else in the body changes.

The same cleanup belongs in the other overrides across the codebase, so the naming stays consistent. FeedView's draw, onMeasure, onDraw and touch handlers, the recommend-friends title view, PopupMoveTouchListener, GalleryEx, RotationSeekBar, and VideoControllerView's onTouchEvent and handleMessage all need it. A rename of a local parameter can't change the override signature or its callers, so no test has to change. Still, a compile, plus a quick check that tapping the guide dialog still dismisses it, would confirm that nothing outside the renamed parameters was touched by mistake.